Two problems in the Tobid banner plugin. When a player clicks the banner, the game receives a show event instead of a click, which skews click reporting. Also, showing banners repeatedly into the same container piles up detach listeners. Clicks should reach the game as clicks, and each container should hold only one detach listener.

In this banner class, every call to show adds a fresh View.OnAttachStateChangeListener to the express container. That listener destroys the banner when the container detaches. Nothing ever removes an earlier one, so repeated shows into the same container stack listeners. Because onDestroy is null-guarded, the extra ones are probably harmless, but they still accumulate and all fire on detach. I'll keep the current listener in a field, mDetachListener, and take it off the container before adding the new one. The other provider banners need the same treatment. removeOnAttachStateChangeListener should cope with null on the first call, but that deserves a quick check.

The second bug is that onAdClicked in the ad listener calls callback.onAdShow. It should call callback.onAdClicked, so a click is not reported as a second show. A test should show a Tobid banner, wait for onAdShow, clear the recorded events, perform a click on the banner view, and assert that the only event is onAdClicked.